The seat-attachment code needs to know how many passengers have picked places in one particular compartment of a carriage. That decides whether the single-seat discount applies, which needs exactly one selection there. SegmentSelection gives no way to ask this, so callers cannot get the count directly.

SegmentSelection holds tariffSelections, whose places map gives each passenger's Selection, and each Selection carries a place with a carriageId and a compartmentNumber. Today the class only offers hasEnoughSeats and a per-carriage seatNumbers query. The discount logic in PassengerSeatAttachment wants to call selectionFor with a carriage id and a compartment number and check that the result has size 1, so SegmentSelection needs that method. I'll filter tariffSelections.places.values on an exact match of both carriageId and compartmentNumber and return the matching Selections as a list.

The compartment argument is nullable because genderName there is a CompartmentNumber?. With plain equality, a null compartment matches only places whose compartmentNumber is also null, which is what I want for carriages without compartments. I'm returning the Selections themselves, not just a count, so callers can inspect them. Tests should pin down that places in other carriages or other compartments are excluded, and that a null compartment matches only null entries.